The message screen and the other activities still reach shared app state through Java-style calls such as `BaseApplication.isLogin()`, `getUser()`, `getAppVersion()`, `AppApplication.getLoginOut()`/`setLoginOut(...)`, `CommonRepository.getConfigUrl()`, and `isSuccess()`/`isError()` on observed results. The shared application and result classes are moving to plain Kotlin properties, so every caller should use property access instead: `isLogin`, `user`, `appVersion`, `loginOut`, `configUrl`, `isSuccess`, `isError`. The app must build against the new API and keep its behaviour. Login gating, the logout flag, the visitor flow, message panels and article links should all work as they do now.

Right now the message activity asks `BaseApplication.isLogin()` before almost every action. That covers the title's right-hand button, the task, flow, service, installation and shop-notice cards, `initData`, and `onResume`. It reads the user with `BaseApplication.getUser()` to decide whether the shop-notice panel shows. It toggles the logout flag through `AppApplication.getLoginOut()` and `setLoginOut(...)`. It builds article URLs from `CommonRepository.getConfigUrl()`. Each LiveData observer unpacks results with `it.isSuccess()?.let` and `it.isError()?.let`. All of these are accessor-style calls on shared classes.

The need comes from those shared classes. The application singletons and the result wrapper are being expressed as Kotlin properties, so the getter and setter functions stop existing under these names. Other activities already get the same treatment. In MainActivity, `isLogin()` becomes `isLogin`, `getUserJson()` becomes `userJson`, and `setVistorPath(...)` becomes an assignment to `vistorPath`. MainActivity also already reaches `CommonRepository.configUrl[...]` as a property, so this file's `getConfigUrl()` is the odd one out. The simplest consistent fix is to rewrite each call site to the property form: `isLogin`, `user`, `appVersion`, `loginOut` (read and assigned), `configUrl`, `isSuccess` and `isError`.

I could instead keep the old functions as thin wrappers, or pin JVM names, so the call sites stay untouched. I would rather not. That leaves two ways to read the same state, and the next reader has to check which is canonical. The callers are all Kotlin, so nothing needs the Java-shaped names. Cutting over every caller at once keeps one spelling across the project, and the compiler catches any site I miss.

I have to make sure the semantics stay identical. `isSuccess` and `isError` must still yield nullable values, so the `?.let` chains skip the branch that doesn't apply. The error branch still shows `fine_no_data` and resets counts to 0, or toasts the message. `user` stays nullable, so the null check in `loadData` still guards `is_store`; MineActivity's `user!!` keeps its existing assumption. `loginOut` must be a read-write property. The visitor path sets it to true after `startMain`, the logged-out path sets it to false after starting MainActivity, and `onResume` only reads it to finish MainActivity. Swapping a call for a property read must not change when or how often that state is evaluated. If `isLogin` is backed by a computed getter, it still recomputes on each access as before.

Beyond this file, every other caller of these accessors has to move too. That includes MineActivity (including `getViewModel()`/`getMainViewModel()` becoming properties, and `dp2px` losing its context argument), WorkbenchActivity, and whatever other screens use `isLogin()`, `getUser()` or the result helpers. I still need to sweep the project for remaining `isSuccess()`, `isError()`, `getConfigUrl()` and `getLoginOut()` uses, since the project won't compile while any remain.

For tests, a clean build is the first check. Beyond that, behaviour should be pinned down. Logged-out taps on the cards and the title button must open the login screen. Logged-in taps must open TaskListActivity with task codes "1", "2", "6" and "4". After a visitor login, a bottom-menu tap must start MainActivity fresh and set the logout flag. A later logged-out tap must start it again and clear the flag. Success and error results on each observer must update the panels as before, and the article links must still join `configUrl[CICPPRE]` with `articleId=` or `articleList`.